On the route plan screen, the "pick on map" button does nothing when tapped. A user who cannot find a pickup or destination through the typed hints has no fallback. Tapping the button should open the map screen and let them pick a point. The place the server names at that point should then fill the stop.

Right now `listen` in RoutePlanViewBinder wires three things. Typing in the pickup and destination inputs goes to `inputs`. The toolbar icon emits a BACK `PlanEvent`. A tapped hint comes through the recycler binder. The `route_plan_on_map` view in the layout has no click listener, so nothing happens when it is tapped. The event type for it, `PlanEventType.PICK_ON_MAP`, is what the screen's event handling probably expects. I only need to emit that event on the same `events` stream the BACK tap uses. `RoutePlanViews` has no typed field for the button, so I look it up with `context.root.findViewById` instead of extending the views holder for a single button.

The rest of the flow lives elsewhere. The map activity has to ask the server for the place name whenever the camera settles, and finish with that Address. The kind-26 result function has to accept an Address as well as bare Coordinates, and it now wraps either one in a Maybe. Address and Coordinates have to become Serializable so they can travel in the result intent. A test should tap through to the map and move it to a point. It should then check the address label shows the server's name, tap done, deliver the result, and confirm the pickup field on the home screen shows that name.